InvoiceCustomerInfo is an empty serializable class, so callers building invoice data cannot record the invoice content code, the company ID, or the list of main-customer entries. It should be able to hold these values so invoice requests carry the customer details they need.

Today InvoiceCustomerInfo declares only serialVersionUID and has no state. Any code that wants to pass invoice customer details has nowhere to put them. Related entities around invoicing, such as CustomerInvoice, BookedInvoiceDetail and ReissueInvoiceEntity, are gaining fields at the same time. So the missing pieces here are probably the content code, the company identifier, and a list of ProductInvoiceMainCustomer entries.

I follow the style the neighbouring classes use. That means private fields with only the accessors callers need. Since this object is built up and sent, only setters are needed for contentCode, companyId and productInvoiceMainCustomers. Field names matter more than usual, because serialization probably maps them by name. The list is stored by reference and can be null.

ProductInvoiceMainCustomer still needs a check that it exists in com.velralio.hotel.entity. A test should build the object with all three setters and confirm the serialized form carries those field names and values.